Several Robolectric start tests for home-screen tip cards (icon voting, notification onboarding, update tip) each repeat the same long preamble. They build and start the home activity, look up the search screen, find the card's row, wait for the apps, scroll, wait for a view holder, and cast it to the tip holder. The copies have already drifted: only some check that the card sits above the apps, and with different messages. I want these tests to share one way of starting home and fetching a tip card, so they stay consistent and each test reads as what it actually checks.

Right now `theVotingCardShowsOverTheAppsItsButtonRunsTheTipAndASwipeDismissesIt` does all of the setup inline. It builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and sends a home intent. It defines `card` and `firstApp` lambdas over `SearchScreen.items` and waits until both are non-negative. It asserts `card() < firstApp()`, scrolls the recycler view, waits for a view holder and casts it to `HomeTileTipHolder`. The notification onboarding test repeats the same sequence, asserting `card() in 0 until firstApp()` with the item list as its message. The update tip test repeats the scroll-and-wait part without the apps check. That is three copies of one fragile routine, and any change to how the home screen comes up has to be made three times.

I'll put the shared steps in the onboarding `TipButtonsStartTest` companion and have the tests call them. `startHome()` builds and starts the activity with the home intent. `cardIndex(key)` gives the card's position in the search items. `card(activity, key)` waits for the card, scrolls to it and returns the `HomeTileTipHolder`. I'm reusing a test class that the three tests can all reach rather than adding a new utility file. The card positions can change after a dismissal, so the voting test keeps its own `card` lambda built on `cardIndex`, because it asserts later that the card is gone (-1). It still needs the recycler view for the swipe. The explicit `card() < firstApp()` assertion goes away from this test, so `card(activity, key)` should keep the "shows over the apps" check. The test names promise that, and it was the main thing the inline code checked.

The second half of the test restarts home after the first activity is destroyed. `startHome()` will do that start as well. `firstApp` no longer exists, so the wait becomes an inline check that some `ListRow` holds an `AppEntry` and that some `FavoriteItem` is present. `search` is now fetched from `GlobalContext` at that point, not up front. Since it comes from Koin, it is probably the same instance either way.

The `HomeTileTipHolder` import goes and the `TipButtonsStartTest` import comes in. Whether `Intent`, `Robolectric` and `ListRow` are still needed elsewhere in the file needs a look. The tests should still pin down the same things: the card appears above the first app, its text and button label, the swipe dismissal, and that a fresh home screen shows other cards but not the dismissed one.